Newsfeed cells in the Osiris feed show stale or wrong content when they are recycled. A translation view from an earlier event can stay visible on an event that has no translation. An event with an uploaded image never gets its custom-field rows, so old rows linger. Dropdown fields list options chosen in other fields. Each cell should show only its own event's translation, custom fields and chosen options.

There are three faults in how OsirisNewsfeedCell binds an event. In the translation block, only the matching branch sets up the translation view, with a click listener calling onTranslationClickListener. When the condition fails, nothing hides the view, so a recycled cell keeps whatever an earlier event left visible. The fix is an else branch that calls setTranslationViewVisibility(false). In the media block, a non-empty upload path shows the image and then returns. That skips the later steps that clear customView and rebuild the custom-field rows, so those events get no fields, or stale ones from an earlier bind.

For the upload path I am dropping the return rather than copying the field rebuild into that branch. The if/else-if chain already keeps the gif and URL image loads from running, so nothing else needs to change there. In the dropdown rendering, containsValue on the parsed compiledData map matches an option whose id string is the value of any field. Looking up bodyField.id.toString() and comparing that entry with the option id keeps the match to this dropdown. Edge cases: a missing key or a null map lists nothing. If compiledData stores values as numbers rather than strings, the comparison fails; I still need to check how it is written. Tests should cover a cell rebound from a translated event to one without a translation, an upload-path event getting its field rows, and two dropdowns that share option ids.